In ActionDispatcher, branch 23 casts its payload to AspectRatioHolder and calls h and g on it. The payload there is a Compose mutable int state counter, so the cast is wrong. The branch should bump that counter through the Compose int-state API and then invoke the callback held in state.

Right now case 23 casts this.payload to AspectRatioHolder and calls holder.h(holder.g() + 1). It then reads the Function0 out of the State in target and invokes it. What the branch actually carries is a snapshot-backed int counter. The AspectRatioHolder cast and the unclear h/g methods don't describe that. If the payload isn't an AspectRatioHolder, the cast probably fails at runtime. I'll cast to SnapshotMutableIntStateImpl and use getIntValue/setIntValue, which means importing androidx.compose.runtime.SnapshotMutableIntStateImpl. I'd also consider casting to the MutableIntState interface instead of the concrete class. Either way the increment must stay ahead of the read of state.getValue(), as the existing comment says, so the callback present at call time is the one that runs.

Any other cases that also use AspectRatioHolder as a counter still need a look. A test should dispatch case 23 with an int state starting at some value. It should check that the value rises by exactly one before the callback runs, that the callback runs once, and that the call returns Unit.INSTANCE.